Many generated DAO base classes are cluttered with casts that do nothing: the validation methods cast entities to the type they are already declared as, and the JDBC code casts values that are already byte arrays to byte[]. The casts add noise and compiler or IDE warnings, and they make the code harder to read. They should go, and the behaviour must stay exactly the same.

In validarCampos the parameters entidadeVelha and entidadeNova are already declared as Ly_atividades_complementares_aux. Yet every call to validarNull and validarTamanhoCampos casts them back to that same type. The ordering stays as it is: insertion checks only the new entity with false, removal checks only the old one, and alteration checks the new entity before the old one. Only the casts need to go. Ly_formandos has the same pattern. The blob code in the offer-description-file and person-photo DAOs casts getDocumento, getFoto and getBytes results to byte[]. The comment next to one of those casts says the cast needs getDocumento to hold a byte array or null. That only matters if the getter returns Object, so I should check that the getters and setters are typed byte[] and not Object. If one returns Object, dropping the cast would not compile. Other files with the same pattern need the same edit.

I am not adding @SuppressWarnings and not restructuring the validation branches, because that would change more than the noise. The comment about the cast should probably be reworded or dropped so it no longer describes a cast that is gone. The change does not alter behaviour, so the existing tests should pass unchanged. A clean compile with no redundant-cast warnings is the real check.